When a push notification carries an image URL that is non-empty but invalid, either four characters or fewer or failing the web URL pattern, no notification appears at all, and the user never sees the message. Such notifications should show as the plain text-only version, just as they do when the URL is missing or the image cannot be loaded. Also, downloading the image should not leave the stream or connection open.

Right now the handler checks `TextUtils.isEmpty(imageUrl)` first, and an empty URL goes to the text-only branch. A non-empty URL then has to pass `imageUrl.length() > 4` and `Patterns.WEB_URL.matcher(...).matches()`, and that inner `if` has no `else`. So a malformed URL falls through and posts nothing, which the existing comment even admits. Inside the valid-URL path, a failed download or a null from `decodeStream` already reaches `showFallbackNotification`. The simplest fix is to add an `else` to the inner check that makes the same `showFallbackNotification(notificationBuilder, smallIcon, title, message, notificationPendingIntent, bigText)` call. Restructuring the outer condition would also work, but the nesting and the large bitmap block in between make the local `else` the smaller and safer edit. I'll update the comment to match.

While I'm here I want to stop leaking the download. I'll hoist `connection` out of the `try` so a `finally` can call `disconnect()`, and close the input stream after decoding. That close is skipped if `decodeStream` throws, but the disconnect still runs. Tests should cover a short URL such as "abc", a non-URL string, an empty or null URL, and an unreachable URL. Each should post exactly one text-only notification.